The filter accordion item does not build. It declares a function type with a receiver as its supertype, and its option text uses an unclear typography accessor. It should compile, plug into lazy lists as before, and read its text style from the same named theme typography as the rest of the filter UI.

DcFilterAccordionItem extends `@Composable LazyItemScope.() -> Unit`. Kotlin rejects a function type with a receiver as a supertype. The existing `invoke(p1: LazyItemScope)` override already takes the scope as a plain parameter, so the fix is to declare `@Composable (LazyItemScope) -> Unit` instead. I could turn the class into a lambda at each call site, but keeping the class keeps the remembered collapsed state and the usage unchanged. Call sites that expect a receiver-style lambda should still accept an instance, since Kotlin converts between the receiver and parameter forms of a function value. That is probably fine, but it needs a look. The row and grid content classes need the same supertype change.

The option text uses `dcTypographyMain.h()`, whose meaning is unclear. I'm switching it to `headlineMedium`, which matches the accordion header subtitle, so the rendered style should stay the same. A test should render the accordion inside a LazyColumn and check three things: it starts collapsed, it expands when tapped, and only the current item's text is bold.